On the attendance (考勤) screen, tapping a day in the month calendar loads that day's records, but the date bar above it keeps showing the old date. The bar's previous and next buttons also keep stepping from the old date, not from the tapped one. So the label and the listed records can disagree, and the next step jumps somewhere unexpected. The bar and the calendar should always show the same day. A tap on the calendar should update the bar's label, and further stepping should continue from the tapped day.

Today `CheckingInActivity` keeps the `PickDateBar` only as a local in setup. The bar's listener loads the picked day and moves the month calendar with it. The calendar's taps go to the activity's `onPickDate`, which formats the date and reloads when it differs from `attendanceDate`. Nothing in that path touches the bar. The bar holds its own `Calendar`, which its buttons and dialog change, while the `CalendarView` holds another. Each tap therefore splits the two apart. I think the cause is having two independent date holders, not a missing refresh call.

The cleanest fix is to give both widgets one `Calendar`. I expose the bar's calendar through a getter on `PickDateBar` and hand it to the view with `calendarView.setCalendar(...)`. Then a tap on the calendar moves the same object the bar steps, and stepping after a tap continues from the tapped day. I could copy the date into the bar on every tap, but that still leaves two holders that can drift, so sharing is better. The bar still needs to redraw its label after a tap. Its `setDateFormat` already rewrites `nameText` from its calendar, so calling it again with `getDateFormat()` relabels it without adding a new method. I keep the bar as a field so `onPickDate` can reach it, and I note in a comment why the format is set again. I should check that `CalendarView.setCalendar` keeps the object it is given rather than cloning it. If it clones, the sharing does nothing.

A test should open the screen for a child and check that the bar's label and the listed records (or the empty tip) match today. It should press next and check both again. Then it should tap the 1st in the calendar grid and check that the label and the list both show the 1st of that month.